The login screen's setLoginBtnViewState enables or disables the login button with bare 1 and 0 passed to setButtonStatus. A comment is needed to explain what those numbers mean. The call sites should say enable or disable directly, so readers don't have to decode magic numbers.

Right now setLoginBtnViewState picks between two forms. For the phone form it checks edit_phone, edit_sms_code and getSmsCodeBtnClick. For the username form it checks edit_username and edit_password. Either way it calls mLoginBtn.setButtonStatus(1) or setButtonStatus(0), and only a comment says 1 enables and 0 disables. I want the calls to read LoginButtonView.STATUS_ENABLE and STATUS_DISABLE so that comment can go. The conditions themselves stay exactly as they are.

I'm using named constants on LoginButtonView, not a boolean overload or a local constant in this activity. That keeps one definition shared with ForgetPasswordActivity, which makes the same call on mCommit. It also matches the named BadgeView positions and ForumActivity tab constants being used elsewhere. I still need to check that the constants hold exactly 1 and 0, so behaviour doesn't change. A test should pin down that each branch gives enabled only when all of its conditions hold and disabled otherwise.